A signed-in user who has no CNIC and opens Mehfooz Karobar should land on the profile update screen, enter a CNIC and save it. Today that path fails, so these users cannot get into the module at all.

The binding's form field layoutForm is found by calling findViewById on q with R.id.layoutForm. The base class already gives me a container, the form itself, and the inflated layout probably has no view with that id. So layoutForm comes back null, and any caller that touches it, likely the profile update screen, fails. I could add the id to the layout instead. But the binding already names its callers' fields as aliases: etName is input2, and etCnic and cnicInput are input1. So making layoutForm an alias of container is consistent and does not depend on a resource id matching. The field's doc comment should say it is an alias.

On the way into that screen, the dashboard opens MFKProfileUpdateActivity and then dismisses fragment.mfkRegistrationDialog. That dialog can be null when this path runs without it, so the dismiss needs a null check. The profile update also sends ANDROID_ID, so the test has to give the device one. The test should register and verify a user without a CNIC, sign them in, open the trade service, and check that the profile update screen appears and saves the CNIC. The existing dealer test then has to sign in explicitly, because setUp no longer does it.